Importing a known-variant file sometimes produces a corrupted or misleading result. Quoted cells that span tabs or lines can lose or misplace the cells that follow them, and plain cells in that branch are sometimes dropped. A failure to read the file or write the converted .bed file can slip through as if it succeeded. Rows should land in the right columns, and real failures should stop the step with the collected error message.

In the execute path, `readFiledata` comes from `getDataFromBedFile` and goes straight into writing a new timestamped .bed file. Nothing checks for null, so a read failure surfaces later as an obscure error instead of the messages gathered in `returnMessage`. I'll throw an Exception built from `returnMessage` when the data is null. The writer method catches `IOException`, prints it, and still returns the `file` reference. Setting `file` to null in that catch lets callers tell a failed write apart from a success. Whether every caller null-checks that return still needs a look.

In `processData`, after a closing quote, the leftover text is split on tabs and recursed into once, with `pos + 1` and the same `colPos`. That places only one cell. I'll loop from `colPos` over the remaining cells, giving each its own output column `pos + 1 + r - colPos`, and stop when the recursive call returns true, which probably means it hit another open quote. I'll also skip the loop when `remainProcessingData` is empty. Splitting an empty string still yields one element, which would create a phantom cell. The branch also had no else, so unquoted values were never added. They now get the quote and "?" stripping and `convertVCFCharsTONormal`, then go into column `pos`. Tests should cover a quoted multi-line cell followed by several tab-separated cells, a quote closing at the end of the line, and a write failure producing null.